When a consume record is saved in voice mode, the written notes typed into the detail field beside the recording are lost. The server gets the remark from the text-mode input instead. Voice-mode saves should send those detail notes as the remark.

Right now the submit code always fills "remark" from remarkEdit, whatever the mode. Only when recordingReady is true does it add "recording" and "recordingtime". In voice mode the user writes notes into remarkDetailEdit, which is probably the consume_add_detail_edit view. Nothing ever reads that field, so the server gets whatever sits in remarkEdit, probably empty or stale text, and the notes are dropped. The existing comment even says text mode sends only the remark from remarkEdit, so no parameter was ever meant to carry the detail text.

I'll pick the source of "remark" from recordingReady, reusing the same flag that gates the recording params. That way the remark always matches the mode the other params are sent for. I won't add a new server field, because "remark" is what the backend already stores, and adding one would need backend changes. Text-mode behaviour stays the same. I still need to check what remarkEdit holds after a switch to voice mode. The voice-mode test should type notes into the detail field, save, and assert that the posted "remark" equals that text.